The verification screen in VerifyMonitor keeps its seven text fields under the names textView1 through textView7. From those names there is no telling which one holds the address, company name, industry type, contact name, phone, or the two codes. When reading flushData it is easy to bind a value to the wrong view, and the next edit to this screen is likely to do so. Please give these fields names that say what each one shows. The screen must behave exactly as it does now, with the same layout IDs and the same data in each view.

Right now initView binds seven TextViews by position: textView1 to R.id.t5 and textView2 through textView7 to R.id.e1 through e6. flushData then fills them in the same order. The first gets province, city and county joined together, followed by getRealName, getIndustry, getHeadName, getPhone, getIdentityCode and getBusinessLicence. None of this is broken. The trouble is that the mapping lives only in the order of the calls, and the layout IDs (t5, e1…e6) carry no meaning either. Anyone reading has to trace both methods together to learn what a view shows.

I'll rename the fields after the data they show: textView_address, textView_company, textView_type, textView_name, textView_phone, textView_code1 and textView_code2. I'll do it in the field declaration, in initView and in flushData together. That style matches names the project already uses elsewhere, such as textView_company and textView_address in other screens. I could rename the layout IDs as well, but that reaches into the XML and maybe other lookups, so I'll leave the IDs alone and keep this Java-only. For the last two I'm choosing code1 and code2 and not anything more specific. Their getters are getIdentityCode and getBusinessLicence, but I'm unsure what label the layout puts next to them, and a generic name avoids claiming more than I know.

The risk is a missed reference that still points to an old name, which the compiler would catch. Other methods in this class, such as click handlers or the request callbacks, still need a look for any use of textView1…7. The three SimpleDraweeView fields and verifyMonitorBean keep their names. The same pass also cleans up parameter names in nearby classes, like PublishDetailAdapter and HN_City, but those are independent of this screen.

No behaviour test can tell the difference, since only names change. The useful check is that the screen still compiles. After a verification response loads, each view should show the same value it showed before: the concatenated region in t5, realName in e1, industry in e2, headName in e3, phone in e4, identityCode in e5 and businessLicence in e6.